The Hilt base class for FiltersFragment bounds its binding type parameter on the project's own FragmentViewBinding, and its abstract onCreateViewBinding returns that type. Fragments whose bindings are plain AndroidX ViewBinding classes therefore cannot use this base. The class also calls Hilt helpers through short, unclear names (a, b), which makes the attach check, the getContext-fix flag and the default view-model factory hard to follow. The base should accept any AndroidX ViewBinding, return that type from onCreateViewBinding, and call the Hilt helpers by their descriptive names. It should match the other Hilt fragment bases.

Today Hilt_FiltersFragment extends BindingMvvmBottomSheetDialogFragment with VB bounded by unnamed.FragmentViewBinding. It declares onCreateViewBinding as abstract, returning FragmentViewBinding. Internally, initializeComponentContext records disableGetContextFix through FragmentGetContextFix.a, getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a, and onAttach guards reattachment with Preconditions.a and FragmentComponentManager.b. The guard compares the activity behind the previous wrapper against the incoming one and fails with the "onAttach called multiple times with different Context!" message.

The binding bound is the real constraint. Generated AndroidX binding classes implement androidx.viewbinding.ViewBinding, not our FragmentViewBinding, so tying the bound to the project type blocks them. I'll change the bound and the abstract return type to androidx.viewbinding.ViewBinding and swap the import. An alternative is an adapter that wraps each AndroidX binding in a FragmentViewBinding. That keeps a parallel type alive and adds a wrapper for every screen, so widening the bound is cleaner. It only works if BindingMvvmBottomSheetDialogFragment accepts a ViewBinding-bounded VB, and I still need to check that. The concrete FiltersFragment and any overrides of onCreateViewBinding also need a look, because an override returning FragmentViewBinding still compiles only if that type extends ViewBinding.

For the Hilt calls I'll use the named methods: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. Behaviour should be identical. The flag is still computed once, when the wrapper is first built. The wrapper is still read before initializeComponentContext, so a first attach sees null and passes. Reattaching to the same activity passes, and a different activity fails with the same message. The same edits go into the SuggestedStrategies, EditAlert and Favorites bases, and into whatever else references FragmentViewBinding.

A test should attach FiltersFragment once, then reattach it to the same activity and expect success. Reattaching to a different activity should throw with the existing message. A test should also confirm that a standard AndroidX binding compiles as VB and is what onCreateViewBinding returns. The default view-model factory still has to resolve Hilt view models.